The label model that feeds the video duration label widget has been renamed to a nested Layout type on VideoDurationLabelTextView. The old nested VideoDurationLabel type is no longer the name consumers should use. This factory still imports and returns the old name, so it has to move to the new name to keep compiling and to stay consistent with the other mappers.

Today VideoDurationLabelFactory imports VideoDurationLabelTextView.VideoDurationLabel directly. Both createLabelForContentType and createLabel declare it as their return type, and createLabel constructs it from isPlayIconVisible and text. The UI component is probably now exposing the model as VideoDurationLabelTextView.Layout. The sibling VideoDurationLabelMapper is moving from its own LabelModel name to Layout in the same sweep, which points the same way. Once the old nested type goes away, this file's import breaks, so the fix is a straight rename.

I import the outer VideoDurationLabelTextView and write VideoDurationLabelTextView.Layout instead of importing Layout on its own. A bare "Layout" is too generic and could easily be misread or clash with other Layout types. The qualified form also matches how the mapper already writes it. Construction keeps the same two named arguments, isPlayIconVisible and text, so the play-icon logic and duration text stay as they are. Callers of createLabelForContentType that name the return type explicitly still need a look. A test should pin down that createLabel returns a Layout that carries the given isPlayIconVisible and text unchanged.